The adapter overrides in MajorAdapter (bindItemHolder and createItemHolder) name both their int parameters `i`. A reader can't tell which one is an adapter position and which is a view type. Rename them so each one's meaning is obvious. This is part of a naming cleanup across the major-switching code, with no behaviour change.

In MajorAdapter, bindItemHolder takes an int `i` and uses it to index `majors`, so it is a position. createItemHolder also takes an int `i`, but it never uses it. It just inflates `major_grid_item` and wraps the view in a MajorHolder. That second int is the view type that RecyclerView passes to onCreateViewHolder, probably forwarded by BaseRecyclerAdapter. Giving both the same name hides that difference. I'll rename them `position` and `viewType`, matching the usual RecyclerView vocabulary. SubjectAdapter gets the same renames so the two adapters read alike.

Kotlin overrides can rename parameters freely. The only catch would be a named-argument call through the base signature, which would warn, and that still needs a look. Behaviour stays identical: the same element is bound and the same layout is inflated with attachToRoot false. No new test is needed. The existing adapter behaviour should simply still pass.